The success status label in ComposeLambda still uses the old `app.ui.StatusKind` and an unqualified `UiText`. Shared code now uses `components.StatusKind` and `v7.UiText`, so this file falls out of step. The label should keep rendering its resolved message with the Success kind.

Right now ComposeLambda imports StatusKind from app.ui. It casts its captured value to a plain UiText, passes that to AppUtilsKt.resolveTextComposable, and hands the string to AppUtilsKt.StatusLabel with StatusKind.Success and a top padding of 12. One related screen already imports StatusKind from components and UiText from v7 and passes StatusKind.Error to StatusLabel, and another imports UiText from v7. The helpers this file calls probably expect those types now. Leaving the old references would most likely give type mismatches, or a cast of the captured value to the wrong class.

I'll switch the import to components.StatusKind and fully qualify the cast as v7.UiText, so it can't resolve to any other UiText. The composer flags (390, 24), the padding and the skip path stay as they are. Whoever builds this lambda probably still needs a check that it captures a v7.UiText. A test should render the label from a captured v7.UiText and assert that the resolved text shows with the Success kind.